The notification publisher's method names are misleading. The method that only builds the foreground-service notification is named as if it were a stream, and the other names describe business events ("ready for pickup", "unavailability to receive new orders") rather than the notification being posted. Callers and tests should read clearly. Behaviour must not change.

NotificationPublisher exposes notificationFlowable, which returns a Single and never posts anything. It only builds the FOREGROUND_SERVICE notification and pairs it with its type, and ForegroundService uses that pair to call startForeground. Calling it "Flowable" is wrong on two counts. readyForPickup and notifyOfUnavailabilityToReceiveNewOrders do post, on the orders_readiness and unavailability channels, but their names don't follow the notify-prefix convention that notifyWaypointChanged already uses. I'm renaming them to foregroundServiceNotification, notifyOrdersReady and notifyDeviceUnavailable so that each name matches the NotificationType it uses. That is better than adding aliases, because keeping both names would leave two ways to call the same thing.

This is purely a rename, so the bodies stay the same in both AppNotifier and NotificationDispatcher. I need to update the interface, both implementations, the KDoc cross-references in NotificationDispatcher, and the callers in MessagingService, AppRepository and ForegroundService. The Bugfender log text in AppRepository still mentions the old name, and I'll probably leave it for now. NotificationsTest should keep checking the same things under the new names: each notify call posts on its own channel, and foregroundServiceNotification returns FOREGROUND_SERVICE with an ongoing notification that is not posted.